The daily commute plans screen no longer builds against the current shared core APIs. Calendar permission checking, the saved locale-language preference on CommonSharedPref and the type of the held plan list have all moved on. Plan delete, route delete, turn-on and turn-off all stop at compile time. PlansViewModel needs to be brought in line so the module builds again. Calendar events should still be cleaned up or created only when permission is granted, and the Home/Work labels should still follow the saved language. Paging and merging behaviour should stay as it is.

PlansViewModel checks calendar access in four places by calling a free function, hasCalendarPermissions(context). These are the plan delete, the route delete, turning a plan on and turning a single route on. It also reads commonSharedPref.localeLanguage as a property to pick "Nhà"/"Home" and "Công ty"/"Work". The paging code compares updatedPlans[0].planStatus against the first new plan's status and against status.value. None of these forms line up with the shared code any more. The permission check is now reached as an extension on Context, so the call becomes context.hasCalendarPermissions(). The locale is exposed through a getter method, getLocaleLanguage(). The held plan list seems to carry nullable elements now, so plain member access on updatedPlans[0] fails. Other screens in the module are already being moved the same way, for example HomeDailyCommuteActivity calling getLocaleLanguage().orEmpty() and IntroScheduleActivity calling setShowScheduleIntro(false). So this is one sweep, not a redesign.

I would rather adapt the call sites than add shims in the view model, such as a private hasCalendarPermissions wrapper or a localeLanguage property. Shims would leave two spellings of the same thing side by side. Every fix here is mechanical, and the surrounding logic stays as it is: which plan's routes get their events deleted, the 0L fallback when the route is missing, and saveRoutesWithCalendar using the refetched plan or the passed-in one.

The edge cases come from nullability. If getLocaleLanguage() returns null, which the orEmpty() elsewhere suggests, then comparing it with "vi" is false. The label falls through to "Home" or "Work", the same result as any language other than Vietnamese, so nothing crashes. With the safe call on updatedPlans[0], a null first element makes the comparison come out false whenever the other side is non-null. In the merge branch the held list is then replaced by newPlans instead of appended to. In the empty-result branch it is swapped for the empty newPlans. Both seem reasonable, but if status.value can itself be null, the empty-result comparison might come out true, and that should be checked. Index 0 is still read directly, and the merge branch's isNotEmpty guard is kept.

The rest of the module has to follow: renderer calls, button and header parameter names, and turnOffPlan now receiving the plan itself. Those are probably handled alongside this file, but each call site needs a look. Tests should fix several behaviours. No calendar calls happen when permission is denied. Route deletion passes 0L when the refetched plan lacks the route. Locale "vi" yields the Vietnamese labels, and both another language and a null language yield the English ones. A later page of the same status is appended, while a different status or a null head replaces the list.